Several screens use bare numbers where the platform offers named constants. This includes API-level checks around the WebView setup, toast durations written as 0 or 1, and a key-event constant read through an instance. The code is harder to read, and lint flags it. I want these spots to say what they mean, with no change in how the app behaves on any device.

The video activity checks `Build.VERSION.SDK_INT > 16` twice. The first check decides whether to call `addJavascriptInterface`, and its comment notes that before 17 a page could reach every public method. The second guards `setMediaPlaybackRequiresUserGesture`, which needs a device above API 16. A reader has to know that 16 is Jelly Bean, so I write the same test as `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison stays strictly greater-than and the gate still opens only from 17 up. I keep `>` with JELLY_BEAN rather than switching to `>=` with the next version code. That keeps each check a pure rename, with no boundary to reason about again, and the existing comment about "before 17" still reads correctly. In `onKeyDown`, `event.ACTION_DOWN` reaches a static field through the instance. I change it to `KeyEvent.ACTION_DOWN`, which is the same value without the warning.

The same cleanup applies elsewhere. In the catch-up list activity, `Toast.makeText` gets 0 or 1 for its duration. Those become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, matching 0 and 1 respectively. Other activities probably have the same pattern and still need a look. There is no new behavior to test. What matters is that the WebView JavaScript interface and autoplay setting still apply on API 17 and above and not on 16. The back key should still navigate the WebView history, and the toasts should keep their current lengths.